GameProcessRole extends GameModule but overrides methods with the wrong names, so the module framework never calls its hooks. The game process may then never be activated, updated each tick, or paused when the module goes away. Align its lifecycle hooks with the GameModule contract that the other states now follow.

Right now the class defines getUpdatePriority, getStartDelay, onEnter, onLeave, onPause and onRefresh, and calls startTick and refresh. These names do not match the GameModule lifecycle the other modules are moving to: getPriority, getUpdateInterval, build, update, cleanup and releaseModule, with attach and detach. I am leaving behaviour the same and only renaming. build still looks up /elmeno/game_process, sets it active and then attaches. update calls gameProcess.update(). cleanup deactivates the process. releaseModule detaches. Priority stays 1 and the interval stays 0.0f.

The mapping is not the name-for-name rename the other states used, and that matters. onLeave held the per-tick update and onPause held the deactivation. Doing a blind name-for-name rename, onPause to update as in the other states, would pause the game on every tick. Instead each body has to go with its intent.

A test should attach the module and check that build activates the process, that update forwards to gameProcess, and that cleanup sets it inactive. I should probably also check whether the GameModule base class declares these methods, so the compiler catches any stale override names.